Calling setCapacity through IServerMachine2Proxy can go wrong because its interface descriptor gives the unnamed trailing void entry a flags value of 8 instead of 0. Other proxies' void entries have the same problem. The descriptor should describe the void entry correctly so that marshalling does not read it as a real parameter.

The static block registers IServerMachine2Proxy under its parent IID, starting at slot 7, with getCapacity at 7 and setCapacity at 8. setCapacity's descriptor has two Param entries: "val" (type 3, flags 2) and an unnamed type-24 VT_VOID entry. That void entry carries 8 in its third field. The field probably holds parameter flags, so 8 likely marks the placeholder as something it is not, and the marshaller may treat it as real output. The fix is to set that field to 0 and leave the type (24), the fourth field (8), the nulls and false as they are.

The same wrong entry appears in the other proxies: the reset entries in the enum proxies, importSchema, onIntersect, rect, simplifySpaghetti and others. Each needs the same edit. I am changing only the third field, not rebuilding the entries, because the slot numbers and the "val" entries (2 on the setter, 20 on the getter) depend on member order. A test should check that setCapacity's trailing entry now has 0 in that field, that every other field and the slot numbers are unchanged, and that a setCapacity call still completes.